Watch-only wallets are not loaded the way the factory's own comment for that case says they should be: tracked addresses filtered by the wallet's visibility flags. This case should produce a provider that shows only the chains the user made visible. Separately, the import-type helpers (converting the stored type and asking whether it is self-custody, external or watch-only) are now used in extension style elsewhere in the code. This factory should use the same style so that it keeps compiling and reads the same as the other call sites. The choice of provider for every other wallet type must stay as it is.

Right now every branch of the `when` in `ImportWalletProviderFactory` calls the free-function forms `isSelfCustody(fromType(importType))`, `isExternalWallet(...)` and `isWatchOnly(...)`. Other code now calls these helpers as extensions: the add-wallet screen, the mapper and the add repository all call `.fromType()` on the stored type, and the add-wallet screen imports `fromType`, `isExternalWallet` and `isSelfCustody` from `app.common.listitem`. So I rewrite each condition as `importType.fromType().isSelfCustody()` and the matching external and watch-only calls. I still need to check that this file's imports point at `app.common.listitem` and not at an older location. The comments note that branch order decides which provider runs, so I leave the order and the `WalletVisibilityChecker` conjunctions exactly as they are and change only how each condition is written.

The real behaviour change is in the watch-only branch. Its comment says "KeyStoreWallet filtered by VisibilityFlag", but it creates `UnwatchedWalletLoader`. That name does not clearly match a visibility-filtered source, and it is probably the cause of the wrong result. I switch it to `VisibleWalletSource`, which fits the comment. The new `ImportTypeWalletLoader` also maps watch-only to a visibility-filtered loader, which supports reading the intent this way. I considered routing watch-only through the self-custody key-store checks instead. I rejected that because watch-only wallets never match `isSelfCustody`, so they reach this branch only after every self-custody branch has failed, and they need their own source.

I still need to confirm that `VisibleWalletSource` implements the interface that `provider` is typed as, and check whether `UnwatchedWalletLoader` has any other users. A test should cover each import type. A watch-only type should yield `VisibleWalletSource`, an external one `EmptyWalletSource`, and self-custody types should keep their existing providers, including the order-dependent case where excess addresses win over a valid key-store size.